The two child gesture jobs launched by PrefetchSuspendLambda go by names, Shelf and GestureLambda, that say nothing about what they handle. That makes the pointer-input code hard to follow. They need names that say one handles cursor dragging and the other cursor taps, with no change in behaviour.

PrefetchSuspendLambda launches two undispatched children in scope21, both with EmptyCoroutineContext. The first gets the pointer scope and gesture state, the second the pointer scope and gesture handler, and o returns once both are launched. The first child class is called Shelf, a name with no link to pointer gestures. The second is GestureLambda, which is too generic to tell apart from other gesture code. I am giving them names for their roles: CursorDragGesture for the stateful one, and CursorTapGesture for the one that takes the handler. I base that reading on the arguments each one receives. I still need to check it against each class body before I commit to it.

This is a rename only. The constructor arguments, launch order and start mode stay the same. The header comment has to name the new classes. The class files and every other reference to them probably need updating too, and I still need to check for reflective or string-based lookups. A test should confirm that both children are still launched undispatched and that o still returns right after launching them.